In the employee birthday adapter, the local variable that holds the greeting message field in the birthday-wish popup is called `pssst`. The name says nothing about what the field is for. This makes the popup code hard to read and maintain. The variable should get a name that plainly says it holds the editable message. The popup's behaviour, text and layout should stay exactly as they are.

Right now the popup builder looks up the EditText with the resource id `R.id.pssst` and keeps it in a local also named `pssst`. It prefills that field with the "Happy birthday! Here's to a bright, healthy and exciting future." greeting and applies the `hwa_hwai_font.ttf` typeface to it. In the post button's click handler it reads the text back, trims it, and shows the "please write so" toast when the result is empty. The only problem is the name: a reader cannot tell from `pssst` that this is the message being composed. The same cryptic name appears in several other adapters and activities that build similar popups, so I'm renaming them all in step, using `messageEdit` wherever a popup's field holds an outgoing message.

I'm renaming only the Java local and leaving the layout id `R.id.pssst` alone. Changing the id would mean editing the XML and every other `findViewById` that uses it, which is a much wider change than this cleanup needs. The variable is referenced in three places: the lookup plus setText, the setTypeface call, and the read inside the anonymous click listener. All three must change together. The variable stays `final` so the inner class can still capture it. No behaviour changes, so a test only needs to confirm that the popup still shows the prefilled greeting and still rejects whitespace-only input with the toast.